The Swing tests for the shop application cover only creating a customer and the message for an empty mandatory field. They find buttons and check messages by raw message keys such as LY_VALIDATE and LY_ER_FIELD_MANDATORY, not by the text the user actually sees, so a loaded translation would break them. Several everyday paths have no tests at all: editing an existing customer, typing a non-number into a number field, answering a yes/no question window, and closing the session. I want these paths covered by driving the real windows through their visible labels, so regressions in them are caught.

Right now the creation test clicks `showing("LY_VALIDATE")`, so it looks for a showing button whose text is the untranslated key. The mandatory-field test does the same for "LY_OK" and checks that the message window's text contains "LY_ER_FIELD_MANDATORY". These only pass when the environment shows keys unchanged. I would rather look buttons up by what the environment displays. A small `label(key)` helper that calls `application.getEnvironment().translate(key)` gives the real caption without hard-coding any language. For the message body I assert on a fragment of the translated text, "mandatory", and not on the key.

The mandatory-field test also contains the only copy of the modal-window routine: queue the click with `invokeLater` because the modal dialog blocks it, poll up to 50 times with 100 ms sleeps for the OK button, read the window's text, then click OK on the event thread. The new number-field test needs exactly the same steps, so I am pulling them into `shows(Runnable)`, which returns the window's text after closing it. `validateShows()` is the common case of clicking validate. The polling part becomes `await(text)`, which the question test can also use, and its failure message now names the button it was waiting for. Copying the loop into each test would be the obvious alternative, but it is already the fiddliest code in the class.

For editing, I build a customer directly with `LyObject` and `LyValueSet` (id 8, name Ada, a fixed date, category RETAIL) and assert that `create()` returns `COMPLETED`, so a setup failure shows up as its own error. Then I open the set form through `session.invokeAction` with `LyAction.ID_SET` and a `LySimpleObjectList` holding Ada. I type Bea and validate. The assertion is that the workspace names are exactly `List.of("Bea")`. That rules out a second record being added and also rules out the old name surviving. A `names()` helper reads `customer_name` across `customers()`.

For the number field, I type "Ada" into the name and then "seven" into `customer_id` inside `shows`. I expect `type` to trigger the field's check, probably through the focus event it fires, and the message window should say "not a number". The customer count must stay 0. If `type` turns out not to leave the field, the message will never appear and `await` will fail with "no button", which at least makes the cause clear.

For the question window, I call `askQuestion` on the view manager from the event thread with a lambda that stores the answer in a one-element array. Then I wait for the translated LY_YES button, check that its window shows "Delete Ada?", click it, and assert that the answer is `Boolean.TRUE`. For closing, I run `session.close()` on the event thread and then assert, also on the event thread, that no `JTable` is still showing. This relies on a `showing(Class)` lookup returning null when nothing matches. That overload and the assumption that setup leaves a table window open still need a look.

Imports change to match: `assertNull` comes in, and `assertFalse` goes out since nothing uses it. `Date`, `LyObject`, `LyResponse`, `LySimpleObjectList`, `LyValueSet` and `LyQuestionAnswerInterface` are added. Nothing outside this test class should need to change.